Callers that read typed properties or look up breakpoint conditions still cast every result and suppress unchecked-cast warnings, even though the keys already carry the value type. The casts should go, so call sites read cleanly and type mistakes surface at compile time.

In the vector signal filter, the break condition key comes out of sigProps.getProperty(SignalProperties.BREAK_CONDITION) as a raw value. It is force-cast to PropertyKey<Object> under @SuppressWarnings("unchecked"), and the result of breakpoint.findSelectedCondition is cast the same way to IBreakpointCondition<Object>. The same pattern repeats elsewhere: VectorController, ObanTargetAbstraction, SemihostingManager and both image readers all cast what getProperty or findAvailableCondition returns. The root cause is that those lookups probably return an untyped value instead of the type parameter of the key. Once getProperty and the condition finders are generic in the key's type, assignment infers the right type, so the casts and suppressions can go everywhere.

I prefer this to keeping the casts in one helper. The key's type already states the contract, and a typed lookup lets the compiler catch a mismatched key at the call site. Behaviour should not change. The null check on breakCond stays. SemihostingManager has AddressSetting removed from its imports, but the rest of that file still needs a look. Every other caller that casts these results needs updating too. A test should confirm that a breakpoint without the signal's condition selected is still ignored, and that the typed lookups return the stored values unchanged.